The slider composable's wrapper lambda still refers to its colors through the opaque type c0.a4_2, which makes the constructor signature and the cast at the call site unreadable and out of step with the rest of the UI code. The sibling lambdas are being moved to the real Material 3 types. This one should say plainly that it carries and passes slider colors, with no change in behaviour.

ComponentLambda, in its kind-2 form, takes width, an onChange callback, a Modifier, a boolean, a ClosedFloatingPointRange and a colors value typed as c0.a4_2, plus a MutableInteractionSource and two flag ints. When invoked, it casts the stored Object fields back to their types and forwards them to c0.x4_2.b together with the composer and updated changed flags. The colors parameter, its cast and the comment beside that cast all still name c0.a4_2. That name is unclear. In the neighbouring ComposableLambda, the same slot is now typed as androidx.compose.material3.SliderColors, and its companion item is SliderState, so this value is probably the slider colors as well.

I retype the constructor parameter and the cast to SliderColors and update the explanatory comment to match. I leave the field storage as Object, as it is today, and make no wider restructuring. The goal is only to make the types honest, not to change how the lambda dispatches by kind. The one thing that has to hold is that c0.x4_2.b accepts SliderColors in that position. That signature, and any other call sites that still pass or cast to c0.a4_2, still need a look so everything compiles and agrees.

A test should build the slider through this lambda with a real SliderColors instance. It should confirm there is no ClassCastException on invoke and that the arguments reach c0.x4_2.b in the same order with the same changed flags.